The home screen and its helpers pass bare numbers wherever a call needs a mode or kind: 0 for the preferences file mode, 0 and 4 to pick a coach dialog's button layout, 3 to ask for a date difference in days, 0 as the default for the music and effects switches, and 0 to mean "not yet notified". You can only tell what each number means by reading a comment or the callee. Every such call should say what it means by name, with no change to how the game behaves or to what it reads from saved data.

HomeActivity opens the game-data preferences with getSharedPreferences(AppConsts.SP_GAME_DATA, 0). It calls Utility.displayNotification with a trailing 0 for plain coach messages (welcome, daily bonus, exhibition results) and 4 for the power-moves announcement. It asks Utility.getDateDifference for a unit of 3. It reads SP_MUSIC_ONOFF with a default of 0 before comparing it to AppConsts.SOUND_ON. It checks ued.getNotified()==0. Only the comment above the date call hints at what 3 selects, and nothing at the call site explains 4. OptionsActivity, NotificationDialog, Utility, LeaderBoardActivity and GoToServer follow the same pattern.

These numbers leak across files. NotificationDialog switches on notifyType with case 1 to 4, and getDateDifference switches on what with case 1 to 4. The only link between a caller and its branch is the matching literal plus a comment such as "1 = minutes, 2 = hours…". That is easy to get wrong and hard to search. The music default of 0 means "off" only because of whatever value SOUND_ON happens to hold.

I want named int constants in AppConsts for the dialog kinds, the date units and the yes/no flag. They should sit next to SOUND_ON and SOUND_OFF, which already live there. For the file mode I will use the platform's MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity, matching what Utility already does with Activity.MODE_PRIVATE. An enum would be tidier, but the dialog kind travels as an int through displayNotification into NotificationDialog. The constants also have to serve as switch case labels, so they must be static final int compile-time values. Plain ints keep every signature unchanged.

The important edge case is stored data. The constants must keep the exact numbers the literals had, because notifyType routing and the unit switch depend on them. The notified flag is compared against a persisted value, so the "no" constant has to equal 0. The sound defaults now say SOUND_OFF instead of 0. That only matters when the key is missing, and "off when unset" is what the code already meant, so I need to confirm SOUND_OFF's value before relying on it. I also rename getDateDifference's parameter to dateType and fold the two millisecond locals into one subtraction. The months case keeps its long arithmetic so the 30-day product does not overflow.

The other files need the same treatment. In OptionsActivity that means the file mode, the reset dialog kind and the two sound defaults. In NotificationDialog it means the case labels, the field's initial value and both preference lookups. In Utility it means the date switch and the four effects checks. LeaderBoardActivity and GoToServer only need the file mode. In GoToServer the buddy handler passes resultJSON.toString() into putString. If resultJSON is already a String there, the call is redundant and can go, but I still need to check its declared type. Other callers of displayNotification and getDateDifference probably still pass literals and should be swept too.

A test should pin down that getDateDifference with the day unit returns the same whole-day count as before for a few spans. It should also cover the months unit for a span longer than 30 days. NotificationDialog should still reach the same branch for each dialog kind: plain close button, power-moves buttons, and reset confirmation. With no music or effects key saved, music and click sounds stay off. An exhibition result with the notified flag at 0 still shows its dialog.